The initialize-app screen still inflates its layout through the generic DataBindingUtil lookup by layout id, unlike the other screens moving to their generated bindings' own inflate. Its error dialog also needs the listener-taking dialog helper so that acknowledging an error still opens the main screen.

Right now onCreateView in InitializeAppFragment calls DataBindingUtil.inflate with R.layout.fragment_initialize_app and relies on the generic lookup to return the right binding type. The other screens, such as the tutorial, the tutorial pager, the menu fragment and the drawer adapter, are moving to the binding class's own static inflate(inflater, container, false). Calling the typed factory ties the layout to its binding at compile time and drops the cast-by-layout-id step, so I do the same here. The binding for fragment_initialize_app binds no variables and only exposes views, so nothing else in the fragment changes. I still pass attachToRoot as false and return getRoot().

The error path calls fragmentUtility.showErrorDialog with a click listener that runs loadMainActivity. That call moves to showErrorDialogWithListener. I probably need to check that FragmentUtility exposes that method with the same listener signature. The isActivityStopped guard stays as it is. A test should check two things: the fragment's view inflates, and dismissing the error dialog still reaches the main activity.